The input-gating flag on the HUD carries an inverted name. When HudOverlay reports input "locked", the player can actually steer and click. While an animation plays, input is "unlocked", and that is when clicks are dropped. Every caller and comment has to read the word backwards, which is confusing and invites mistakes. The same problem shows up in MapStage's capture-blocker method, whose parameter is named "unblocking". The state should read the way it behaves: true means the player can act. Behaviour must not change.

Right now HudOverlay keeps a static boolean that starts true. In that state the blocker is hidden, the capture listener is removed from MapStage, and, once game.loaded is set, MapStage.act unprojects pointer 0 each frame. The state flips to false while the queued animations run and flips back to true when the queue empties or resetCamera clears it. So true already means "the player may act". Only the name and the comments say the opposite. setCaptureBlocked(locked) compounds this: passing true removes the blocker, and the parameter is called unblocking. I'm renaming to an "enabled" vocabulary, so setInputEnabled, isInputEnabled and setCaptureEnabled(enabled), rather than flipping the stored value. Flipping the value would mean negating every check, which touches far more logic and risks a missed negation.

Because the polarity doesn't change, each call site is a pure rename. That covers MapStage.act and resetCamera, InputBlockListener, MapInputListener including the L toggle, ShipDragListener, the store triggers and ReviewTrigger. The comments that talk about "unlocked" dropping input need to say "disabled" instead. The HudOverlay constructor comment and the InputBlockListener javadoc change the same way. Other files likely call these methods too, so I need to search the project for any remaining isInputLocked or setCaptureBlocked references, or the build will tell me.

A test should pin down three things. First, input is enabled after HudOverlay is constructed. Second, enqueuing an action disables input and shows the blocker. Third, input is enabled again once the last action finishes or resetCamera runs. The L key should still toggle input, and InputBlockListener should cancel touchDown only while input is disabled.